The order home screen no longer builds against the current shared libraries. It still uses old names for the header bar's search view, config icon and indicator, the search-scope constants, the data-source event flag, the dimension helper, the pager listener, the bubble tip and the base fragment's overrides. Those names no longer match what the base classes and widgets expose. The screen should compile again and behave exactly as before: same search, scope restore and save, tab switching, reload-on-event and bubble behaviour. Until it does, the order module cannot ship.

Today the fragment calls members that the surrounding code no longer provides in that shape. It overrides `isLazyLoad` as a property and overrides `setupDependencies`. It reads `searchView`, `imageViewSearchConfig` and `magicIndicator` as properties of the header bar, and assigns `searchMethod`. It reads `OrderSearchScopes.clientAddressScope` and its siblings as properties. It checks `dataSourceState.isAvailable` and calls `hideKeyboard` and `postLoad`. It registers a page listener through a callback named `b`, passes `DisplayUtils.getDimensionRes` results straight into the indicator and title sizes, and anchors the bubble with `showArrowTo`. The related screens I am touching alongside this one are switching to `getDimensionResPixels(...).toFloat()` for `LinePagerIndicator`'s line width and height. That tells me the pixel helper returns an integer and the indicator wants a float.

The cause is API drift, not a logic error. Each reference has to be pointed at the member that actually exists. `isLazyLoad()` becomes a function override and the dependency hook becomes `setOrderComponent`. The header bar is accessed through `getSearchView()`, `getImageViewSearchConfig()`, `getMagicIndicator()` and `setSearchMethod`. The scope constants are read through their getters. The event exposes `available`. The keyboard is hidden with `hideSoftInput`, which `toggleSearchConfig` already calls on the header bar. The pager callback becomes `onPageSelected`, and the bubble uses `showAtAnchor` with the same direction and offset.

I'm adapting the call sites rather than adding compatibility aliases to the header bar, `OrderSearchScopes` or `DisplayUtils`. Aliases would keep two spellings alive in shared code, and the other screens are already moving to the same names. The focus listener changes from `setOnFocusChangeListener1` to the standard `setOnFocusChangeListener`. Its lambda keeps the `(v, hasFocus)` shape, so focusing still calls `hideSearchConfig()`.

A few spots need more care than a rename. `postLoad { loadAsyncData() }` becomes `view?.post { loadAsyncData() }`. If the fragment's view is null when the event arrives, the load is now skipped rather than deferred, and I should check whether the old helper behaved differently. The comment above that call still names postLoad and should be reworded. Dimension values switch to the pixel helper. The indicator line width and height need `.toFloat()`, while `setSelectedSize` and `setNormalSize` take the pixel value directly. Sizes may round slightly differently than before, which I should check visually. The bubble still dereferences `getImageViewSearchConfig()!!`, and the comment there still names the old property. The scope mapping has to stay one-to-one. Each of the fifteen checkboxes maps to its own getter. The unavailable-data-source branch adds the fixed order number, order remark, receiver address, receiver name and receiver phone scopes.

Nothing else in this file needs to change. Other screens in the module need the same kind of renames, such as injection hooks, adapter listeners, tab `selected` flags, `getSelectId()` and `Bus.bus`. Those go with this work so the module compiles as a whole.

Beyond compiling, a test should pin down behaviour. Restoring saved scopes from JSON should tick exactly the matching checkboxes, and collecting scopes should return the same strings. With the data source unavailable, the collected list should be exactly the five fixed scopes. Opening search should stop the pager from swiping and post the bubble on the config icon, and closing it should allow swiping again. Focusing the search field should collapse the config panel. Selecting a page should hide the panel. A `SaleDataSourceStateEvent` whose `available` differs from the current value should update the view once.